In the trade/industry picker on the trade settings screen, the culture-teacher option under the teacher category never appears, and the "others" entry is listed twice. Users need to be able to pick culture teacher, and "others" should show up only once.

In the block that fills teacherChildren, `others1` is added twice in a row, so the teacher branch of the picker shows a duplicate "others" row. Meanwhile `cultureTeacher` is probably built earlier in the method along with its siblings, but it is never added to any child list. The comment right after the list says the picker only reads children attached through setList, and a node that is never added does not appear. That explains why culture teacher is missing.

The fix is to drop the second `others1` add and add `cultureTeacher` right after `highSchoolCulture`, next to the other culture-related entries. I am not rebuilding the list with a de-duplicating collection, because the order matters and the list is built by hand. I still need to confirm that `cultureTeacher` is initialized before this point and is not already attached under another parent. A check should assert that teacherChildren contains cultureTeacher once and others1 exactly once, with others1 as the last entry.